ServiceMap leaks and misbehaves when services go away or get replaced. When a reference is unregistered, or when another reference takes over its key, the reverse mapping from reference to key can keep stale entries. A thread that still holds a released service pair can keep using the object after it has been ungot. Calls through the dynamic proxy wrap the service's own exceptions instead of throwing them as the interface declares. Callers should see the real exception, and the maps should stay consistent.

Right now, unregistering looks the key up in registeredServicesReverse with get and never drops the entry. Dead ServiceReferences therefore pile up in the reverse map. They can also later resolve to a key that now belongs to a different reference. The same happens when registration, or a key change during modification, puts a new pair into registeredServices and displaces an old one. The displaced reference's reverse entry survives. I change the unregister lookup to remove. In both places where put returns a non-null oldSvc, I also remove oldSvc.getFirst() from the reverse map. This keeps the two maps in step inside the same synchronized block.

In the release path, after calling ungetService on svc.getFirst(), the pair still holds the service object in its second slot. Any thread that grabbed the pair earlier would keep invoking a released object. I set the second slot to null so such a thread fetches the service again instead. The getter probably already treats a null second as "not yet fetched", but I still need to confirm that in getService and in whatever reads the pair. I considered copying pairs or adding locks. Nulling the field is the smaller change and fits the lazy-fetch pattern.

The proxy handler calls method.invoke directly. As a result, every exception from the target arrives wrapped in InvocationTargetException. Because that is a checked exception the interface does not declare, callers end up seeing an UndeclaredThrowableException. I catch InvocationTargetException and rethrow its cause. Tests should cover three things. A declared checked exception from the target must reach the proxy caller unchanged. After a reference is unregistered or replaced, its reverse entry must be gone. A pair that is released must no longer hand out the old object.